The bottom bar's style list wants to start a style download and just learn whether it succeeded. Today the only way in is to build a full callback object for every call. Callers need a simple way to get a success-or-failure result.

Right now StyleViewModel exposes downloadStyle(item, callback: AssetLoadCallback?). Per its doc comment, it marks the style as requested before the download starts. Callers then have to implement AssetLoadCallback's onDownloadFailed and onDownloadCompleted. Both receive a missingAssetIds list. The bottom bar's style list only cares whether the download finished, so an anonymous object at each call site is clutter.

I'll add an overload that takes an (Boolean) -> Unit. It wraps the lambda in an AssetLoadCallback and delegates to the existing method, so the requested-marking and download path stay in one place. Failure maps to false and completion maps to true. The missingAssetIds list is dropped on purpose, because this caller ignores it. The overload resolves cleanly against the nullable-callback version because the parameter types differ.

A test should check two things. A completed download invokes the lambda with true, and a failed one with false. It should also confirm the style is still marked requested before the download begins.